The quiz screen builds its question text and picks operand digit counts through static helpers on a class in the `androidx.lifecycle` package with the unclear name `u_2`, called as `m` and `f`. Other screens call sibling helpers on it too. Nobody reading the quiz code can tell what these calls do, and the app's own logic depends on a class sitting in a library's package. I want the string joining and ranged random numbers to come from a small, clearly named helper owned by the app. The generated questions and the ranges of digits must stay exactly as they are.

Today `QuizViewModel` builds the "correct" variant of each arithmetic question by calling `androidx.lifecycle.u_2.m` with a `StringBuilder` already holding something like `res[0] + " + " + res[1] + " = "`, the answer `res[2]`, and the trailing `" ?"`. The same call builds the multiple-choice prompts ending in `" = ▢"`. In the branch that does not fix the digits at 3, it picks `digitsA` and `digitsB` with `u_2.f(2, 2)` and `u_2.f(digitsA, 1)`. From the call sites, `m` appends an int and a string to the builder and returns the text, and `f` returns a random int. Both are reached through a fully qualified name into a package the app does not own.

The problem is not a wrong result. It is that this view model, along with `OperationAnimator`, `QuestionActivity` and `DataBinderMapperImpl`, leans on an opaque class for trivial work. I plan a small final class in `app.util` with static methods. One `join(StringBuilder, int, String)` appends and returns `toString()`. There are `join` overloads for string plus int, string plus Object, and string plus string, to cover the other call sites that used `g`, `i` and `j`. `randomInt(bound, min)` returns `AnswerChecker.random().nextInt(bound) + min`. Drawing from `AnswerChecker.random()` keeps these random picks on the same source that the other branches here already use through `AnswerChecker.random().nextBoolean()`.

I considered rewriting the call sites as plain concatenation, like the neighbouring "wrong answer" branches do. That would remove the helper entirely. But it touches many more lines across several files and risks subtle formatting differences. A drop-in replacement with the same argument shape keeps each call site a one-token change, so reviewing is mechanical.

The argument order of `randomInt` is the edge I have to get right. The existing calls pass the exclusive width first and the minimum second: `f(9990, 10)`, `f(20, 1)`, `f(2, 2)`. I am probably matching the old helper by making it `nextInt(bound) + min`, giving values in [min, min + bound). For the quiz that means `digitsA` is 2 or 3 and `digitsB` runs from 1 to `digitsA`, which fits the `Math.pow(10, digitsA)` that follows. If I swapped the parameters, `randomInt(digitsA, 1)` would still compile but would quietly change the difficulty. `nextInt` also rejects a non-positive bound, so the first argument has to stay positive. At every quiz site it is 2 or `digitsA` (at least 2), so that holds. The `join` overload taking a `StringBuilder` mutates the builder it is given. Every caller passes a fresh `new StringBuilder("")`, so that is harmless.

Along with this file, the `OperationAnimator` operand builders and its equation-text join need switching over. So do the buffer-size message in `QuestionActivity` and the invalid-tag messages in `DataBinderMapperImpl`, whose `import androidx.lifecycle.u_2` lines give way to the new helper's import. Here I only add the import and swap the fully qualified calls. Whether `u_2` still has any other callers, and can then go, needs a search across the project.

A test should pin `join(new StringBuilder("").append(3).append(" + ").append(4).append(" = "), 7, " ?")` to exactly "3 + 4 = 7 ?", and likewise for the `" = ▢"` prompt form. The string overloads should simply concatenate. For `randomInt`, seeding or sampling many times should show `randomInt(2, 2)` only ever yields 2 or 3, and `randomInt(20, 1)` stays within 1 to 20. That guards the argument order against a later swap.